The end-to-end job tests drive screens by calling Android methods directly: performClick on views, setText on fields, performItemClick on list rows and performIdentifierAction on toolbar menus. These calls skip what a person actually meets. A hidden, detached or disabled control can still be "clicked", a field gets text without ever being focused, and a menu action fires even if that item isn't visible. A test can therefore pass for a flow no user could complete. I want every job test to interact with the app only the way a user could, so that a green run means the flow really works.

Today each job test reaches straight into the view tree. In the account tests, tab switching, the save buttons, the resend link, logout, the review and share rows and the dialog buttons all use View.performClick. The e-mail, phone, verification-code, feedback and developer URL fields use EditText.setText. The delete-reason picker calls listView.performItemClick(listView.getChildAt(1), 1, 1). The delete action is run with toolbar.menu.performIdentifierAction(R.id.delete, 0). The tax, payment-provider and delivery-settings tests follow the same pattern.

The trouble is that these calls test the listeners rather than the user's path. performClick invokes the click listener whether or not the view is shown, attached or enabled. setText changes the content without giving the field focus, so any behaviour tied to focus or to the user editing goes unexercised. performIdentifierAction runs a menu item even when the toolbar would not offer it. performItemClick needs a child view fetched by index and then passes a position and id by hand. That is fragile, and it does not confirm the row is really on screen. Each of these can hide a real regression.

I could add checks at each call site, asserting isShown and isEnabled before every click, but that repeats the same few lines hundreds of times across many test files and would drift. Instead I'll put four small helpers in the shared backend test package next to startApp and rowWith. tap takes a view, type takes a field and its text, tapItem takes a list and a position, and tapMenu takes a toolbar and a menu id. Each one first verifies the user could reach the target and then acts as a user would. type should focus the field before entering the text. tapMenu should find the item in the toolbar's menu and require it to be visible and enabled. tapItem should resolve the row for the position itself. Every call site then becomes a one-line swap with the same meaning, which keeps the review mechanical.

Some edge cases need care. The delete test taps the dialog's send button with no reason picked and expects no alert. If tap refuses disabled views, that step only works if the button is enabled and the screen itself declines, so I need to check the button's state there before settling on how strict tap is. The switches in settings and delivery are CompoundButtons, and a tap must still toggle them. The payment test has a private RecyclerView.type extension, and inside it the new top-level type must still resolve to the backend helper rather than recurse. I'll check that overload resolution carefully. Dialog buttons come from ShadowAlertDialog and must count as shown while the dialog is open. In the developer-settings test, one performClick inside uncaughtDuring for the save button is still a direct call and deserves a second look.

Beyond this file, every job test that uses these raw calls needs the same replacement. That includes the tax, payment-provider and delivery-settings tests and others, each importing the helpers from backend. The import lines can sit with the existing ones. Order doesn't matter to Kotlin.

For verification, the whole job suite should still pass with no change to what it asserts, which shows the flows are genuinely reachable. I also want a focused test of the helpers themselves. tap should fail on a view that is gone, detached or disabled. type should leave the field focused with the new text. tapMenu should fail for a hidden item. tapItem should fire the list's item listener with the right position.